The transactions list screen tests bind their stub HTTP server to the fixed loopback port 8089. When that port is already in use, setup fails and the tests break for reasons unrelated to the screens. Setup should stop depending on that one fixed port and should bind its test server the same way as the other screen tests in the suite.

Right now `setUp` in `TransactionsListScreensTest` calls `HttpServer.create` with an `InetSocketAddress` on `InetAddress.getLoopbackAddress()` and hard-codes port 8089. After that it registers the `/api/` context, which returns category and transaction JSON. The hard-coded port is the weak point. If another test class, a leftover server from an earlier test, or some other process holds 8089, `create` throws in `setUp` and every test in the class fails. Other screen tests probably copy the same setup, so the binding logic is also duplicated.

I'll use the shared `com.bravofen.android.features.shared.LoopbackServer.bind()` helper, which returns an `HttpServer`, and drop the now-unused `InetAddress` and `InetSocketAddress` imports. The `createContext` handler and the rest of the test stay as they are. I still need to check how the app under test learns the server's URL. If the base URL is fixed at 8089, the helper has to keep that port or publish whatever port it picks. The existing assertions should keep passing, and running the class alongside other server-backed tests should not cause bind failures.